The callback field in ChangeObserver is typed with an unclear interface, ed.l_2, and is called through an unclear method, i(). Across the project, the equivalent code uses Kotlin's standard function and coroutine types. The observer should hold and invoke its callback through the standard one-argument function type, so that it matches WallpaperUiCallback and stays readable and interoperable.

ChangeObserver implements j6.g_2 and androidx.lifecycle.Observer. It stores a WallpaperUiCallback in a field typed as ed.l_2. In both branches of its switch on kind, it null-checks that field and calls callback.i(p0). WallpaperUiCallback is moving to implement Function1<Object, Object> in place of ed.l_2. The suspend tasks and ContinuationState are moving to the real kotlin.coroutines and Function2 types. If the field kept the old type, it would no longer accept a WallpaperUiCallback. So I am retyping the field as Function1<Object, Object>, importing kotlin.jvm.functions.Function1, and calling invoke(p0) instead of i(p0). That leaves the constructor unchanged.

Keeping a narrower WallpaperUiCallback field would also compile. Function1 is better because the observer only ever needs invoke, though the constructor still accepts only a WallpaperUiCallback. The two branches stay as they are, including the SettingsFragment.DEFAULT_MODE read in case 0. Other callers that use ed.l_2 or .i probably still need a look. A test should check that onChanged for each kind passes the value through to the callback exactly once.